When a poll returns a farm whose data array is empty, the app should keep showing what it already shows, and nothing should throw. An exception on the callback thread would end the app. The nodes tests should pin this behaviour down.

The poll test already edits the credentials file so the farm name changes from "Farm A" to "Farm B". It waits for the next poll and checks that both the left and right views show "Farm B". The case of an empty data array for the farm is not tested. The code that reads the poll response still needs a look for anything that assumes at least one entry, such as taking the first element. If it fails, it fails on the callback thread, not the test thread. An assertion on a view would not catch that, because the process could die or the error could be lost.

So before writing {"f1":[]} into the credentials file, I swap the default uncaught exception handler for one that collects into a CopyOnWriteArrayList, since it is written from another thread. I record how many "/cred/data" requests LocalServer has seen so far. Then I wait until that count grows, so I know a poll really ran. A short sleep gives the callback time to finish, and then I put the old handler back. The test must pin down two things: no throwable was collected, and tv_name on the left view is still "Farm B".